PurchaseOrderInfoActivity routes its order-info observer through a public static helper that only forwards to showOrderInfo. This adds indirection and exposes an API that serves no purpose. The observer should show the order directly, as the related purchase-order activities are being tidied the same way.

Right now the observer's onChanged captures PurchaseOrderInfoActivity.this into a local, calls Intrinsics.checkNotNullExpressionValue on the emitted PMOItemEntity, and then calls the static bindOrderInfo(activity, it). That method only calls activity.showOrderInfo(it). An anonymous inner class can already reach its enclosing instance, so the forwarder is redundant. As long as it stays public, it is also something other code might start depending on. PMOAddApplyChildActivity has the same kind of static accessors (triggerSearch, getAdapter, getAccessViewModel, removeItem), and I'm removing them in the same pass so both activities follow one style.

I'll call showOrderInfo on the captured activity reference and keep the null check, so behaviour stays exactly the same. Before deleting bindOrderInfo I still need to search the project for other callers. A test should confirm that an emission from the view model's order LiveData still ends up in showOrderInfo and that the displayed fields are filled in.